The shared archive-loader base class and its static byte-wrapping helper have names that say nothing useful about what they do. The same is true of the class that slices texture layers out of cached buffers and also handles pending name requests. Those names appear throughout the terrain lighting setup, the archive requirement code and several view classes, and they make the code hard to follow. Please give them names that describe their roles and update every caller. This is a rename only: textures, cached buffers and archive reads must behave exactly as they do today.

The terrain lighting code builds its buffers in a few steps. Each time it fills `normalMapSource` from `NoiseGenerator.generateBytes(...)` with a `SeededRandom(419684)`, it passes the result through `ResourceCache2.copyOrWrap(bytes, false, <int>)`. The cached shadow buffers `shadowDataA` and `shadowDataB` go through the same call, in both `initCachedShadowData` and `initCachedShadowDataB`. When the shadow textures are created, each layer is cut out of those buffers with `UpdateQueue.toByteArray(data, i * 32768, 32768, (byte) n)` and handed to `createTexture2D` as LUMINANCE_ALPHA. So this file only depends on two static helpers, and neither one lives on a class whose name matches what it does.

`ResourceCache2` is really a base class. `ConfigView`, `SceneView`, `SettingsView` and `MapBackedWidget` extend it, `HashIterator` keeps it as its owner, and it holds a static counter that `Bzip2State` resets. `BaseArchiveLoader` describes that role better. The wrap helper becomes `toBuffer`, since what it does is turn a byte array into the stored buffer form. `UpdateQueue` owns `ValueUpdate` instances and also takes string requests from the script layer, so I am renaming it to `EventChain`. Its `toByteArray` helper keeps its name.

I am renaming in place instead of adding forwarding aliases under the new names. Aliases would leave two spellings for the same helper, and the confusion I am trying to remove would stay. Renaming means every caller has to move at once, but the compiler will report any caller I miss, so a partial rename cannot get through silently.

The arguments must stay exactly as they are. That covers the `false` flag, the trailing integer constants (1409666402, -61725374, -491126614, -2126068302 and the others) and the per-buffer byte constants 111 and 27 passed to `toByteArray`. It is unclear what these values do, and changing one could alter behaviour in ways a rename should never cause. The slicing stays at `i * 32768` with length 32768 for each of the `layerCount` layers. The noise parameters also stay the same, so the generated normal map does not change.

Beyond this file, the `Requirement` call sites need the new helper name. A few of them are split across two lines with the method name on the second line, and they are easy to miss when only the class name gets updated. I need to check whether `copyOrWrap` still exists on the renamed class or whether those spots should also call `toBuffer`. The comment there mentioning "the copyOrWrap form" may need its wording refreshed too. `TextureLoader` uses the same `toByteArray` slicing. `FreeValueSetting` calls into the queue class, `ValueUpdate` holds a reference to it, the subclasses' `extends` clauses and `HashIterator`'s field and constructor reference the loader class, and `Bzip2State` resets the loader's static counter, which I am renaming to `instanceCount`. Other files that use these names probably exist as well, and a full build will find them.

For verification, the main requirement is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the shadow textures built from `shadowDataA` and `shadowDataB` contain byte-for-byte the same layer data as before. The normal map source generated from the fixed seed should also wrap to the same buffer contents. In `Requirement`, a group read in non-raw mode and then read back through `readFile` should return the original bytes, so I can confirm the wrap/unwrap round trip still works.